When the system recreates the student download center list screen, for example after a rotation or after the process is restored, the download type is lost. The screen then shows an empty title and requests an empty type. After recreation, the fragment should show the same title and load the same list as before.

Right now the parameterized constructor stores the type only in the download_type field. When the framework rebuilds the fragment, it calls the no-argument constructor, so download_type stays "". onCreateView then uses that empty value for getActivity().setTitle and probably also for the request. The framework restores the fragment's arguments Bundle across recreation but not its plain fields, so the type can live there.

I'll keep the existing constructors so callers don't change. The typed constructor will also put the type into the arguments under KEY_DOWNLOAD_TYPE. onCreateView will read it back, defaulting to "", before it sets the title. The same fix is going into the sibling fragments, so they all behave alike. Context is still kept only in a field, so anything that uses it after recreation still needs a look. A test should recreate the fragment and check that the title and the requested type match the type it was created with.